The metric lookup on the recorder registry is called `e(key)`. Nothing in the name says it returns the recorder for a metric key, so every call site in the speech synthesis fetcher, and every test that checks recorded values, reads as an unexplained letter. That makes the failure-reporting paths hard to review. I want the lookup to have a descriptive name, `get`, that callers use directly. The fetcher and the tests that assert on recorded values should read clearly. What gets recorded, and under which keys, must stay exactly as it is.

`MetricRecorders` holds a `ConcurrentHashMap` from metric keys to recorders. Its single accessor, `e(aa key)`, calls `computeIfAbsent` and creates a recorder lazily on first use. A `CountMetric` key gets a `ClearcutLogger`, a `HistogramMetric` key gets a `RequestTimeRecorder`, and any other key gets a plain `MetricRecorder`. `S3DirectSynthesisFetcher` goes through this accessor in both `a` and `b`. In `a` it reports an empty spoken text as INVALID_ARGUMENT_FAILURE under `ao.ax`. In `b` it fetches the `ao.aw` request timer. It then reports UNKNOWN_SERVER_FAILURE, INVALID_RESPONSE_FAILURE, UNKNOWN_FAILURE and IO_FAILURE under `ao.ax` on each failure path, and counts a successful save under `ao.ay`.

The problem is only readability. Nothing behaves wrongly. `e` is an opaque name, and it sits inside long cast expressions, so the one meaningful step, "get the recorder for this key", is the hardest part of each line to parse. The method does a lookup-or-create, and `get` says that plainly. It also matches the `Map.get` convention readers already expect from a keyed container.

I am renaming rather than adding a `get` alias next to `e`. An alias would leave two names for the same operation, and call sites would drift between them. A plain rename keeps one way in. I am also not moving the casts into typed helpers, such as one accessor per recorder kind, even though the repeated casts at the call sites hint at that. That would change the class's shape and the fetcher's structure, and the goal here is a name change with identical behaviour.

Since this is a pure rename, `computeIfAbsent` and the type-selection logic stay untouched. Each call site keeps the same key and the same cast: `MetricRecorder` for `ao.ax`, `RequestTimeRecorder` for `ao.aw`, `CountRecorder` for `ao.ay`. The order of events on every path also stays the same. In the unexpected-exception branch the failure is recorded before `logEvent.cancel()`. When the response list is empty, INVALID_RESPONSE_FAILURE is recorded before any file is opened. When no chunk is written, the file is deleted after the metric is recorded. `ao.ay` is still counted only when `saved` is true, followed by `logEvent.record()`.

Every caller of `e` has to move to `get`, or it will stop compiling. Besides the fetcher, `PersistentUpdateStoreTest` reads `zwiebackUpdateCalls` values through it, and `S3DirectSynthesisFetcherTest` asserts on `ao.ax`, `ao.aw` and `ao.ay`. Other production code probably calls `e` as well. I need to search the whole project for it, including uses through a variable or subclass whose receiver type is less obvious. Kotlin callers are easy to miss because the call looks like any other single-letter method.

The existing tests already pin down what matters once they use the new name. The success test expects `ao.ay` to hold exactly one count, `ao.aw` to hold one timing, and `ao.ax` to be empty. The failure test expects `ao.ax` to hold INVALID_RESPONSE_FAILURE twice, then UNKNOWN_FAILURE, INVALID_ARGUMENT_FAILURE, UNKNOWN_SERVER_FAILURE and IO_FAILURE, in that order, with `ao.ay` empty. If these pass unchanged apart from the accessor name, the rename has not shifted any behaviour. No new test is needed.